Taking a background photo with the camera does not work reliably on current Android: the app hands the camera app a plain file location, and newer systems refuse to share those across apps. The camera needs a location it is allowed to write to, and the photo must still load, scaled near 1080 px, once it returns. Decoding should also release what it opens so repeated captures do not pile up open streams.

Today `decodeSampledBitmap` decodes twice. A bounds-only pass reads the size, then a second pass applies `inSampleSize`, because the first read consumes the stream. Each pass gets a fresh stream from `getContentResolver().openInputStream(selectedImage)` and passes it straight into `BitmapFactory.decodeStream`. Neither stream is ever closed. With the camera now given a content Uri from the app's own provider instead of `Uri.fromFile`, every decode goes through the resolver and the provider, so those leaked streams hold real descriptors until garbage collection. I keep the two-open approach rather than wrapping one stream with mark and reset, since a resolver stream is not guaranteed to support reset. I wrap each open in try-with-resources so it closes even if decoding throws.

Closing can throw `IOException`, so the method's `throws` clause widens from `FileNotFoundException` to `IOException`, and the import list changes to match. Any caller that catches only `FileNotFoundException` would no longer compile, so the `onActivityResult` path and other callers still need a check. A test should drive the camera button, assert that the extra output Uri has the `content` scheme, and write a rotated JPEG through `openOutputStream` the way a camera app would. It should then check that the returned result decodes into a correctly oriented, downscaled background.